Two tests in the tour-orders test class each build the full order-submission form inline: product, traveller counts, contact name and phone, travel date, WeChat, note and source. Only the product id and the number of adults differ between them. The duplicated form makes each test harder to read and means any change to the booking form has to be made in several places. I want the tests to place orders in one shared way, with each test stating only what differs.

Right now `aPaidDepositOrderIsInTheHandledTabWithItsState` and `anOrderOfAProductWithoutItineraryOffersNoItinerary` both post to "api/orders/submit" with a hand-built `FormBody`. The two bodies are the same field for field except for `productId` ("2" vs "4") and `travelAdult` ("2" vs "1"). Both use `travelChild` "0", contact "钱七" / "13712345678", travel date "2026-12-21", empty WeChat and note, and source "android". The first test keeps the response in a `JsonObject` and reads "id" on the next line. The second chains `.get("id").getAsString()` directly. Either way, all each test wants is the new order's id as a string.

I'll add a small private helper that takes the product id and adult count as strings, sends the same form the booking screen would send, and returns the id. I'll give it a short doc comment noting that the order is for the 21st. The two parameters are exactly what varies. I'm not adding the child count, date or contact as parameters, since no test varies them, and making them parameters would just move the noise into every call. Both tests then get their id from a single call. The later lines that fetch `orderSn` or `orderInfo` by that id stay as they are.

This changes no behaviour. The request each test sends must stay byte-for-byte what it is now: same keys, same values, same order of fields. The tests' existing assertions about the handled tab and the zero `tourId` are the check. If they still pass unchanged after the refactor, the helper is faithful.